The settings screen where a doctor turns services on or off and sets prices is broken. Its concrete binding class still refers to view fields by names that its parent binding no longer has: names like switchAdult, switchDiag and diagPrice1Text. So the screen's binding does not build. The binding needs to refer to the parent's actual fields. Each patient-group switch, service switch and price text must still get the same UserSetInfo value as before. Otherwise a doctor may see a service shown as on when it is off, or a price next to the wrong service.

UserSetInfoBinding extends DiagSetBinding. In executeBindings, when either of the two low dirty bits is set (dirtyFlags & 3), it writes every computed value from the bound UserSetInfo into a view. The patient-group switches get the adult, baby, man and woman open flags. Each service section gets its visibility. Each service switch gets its isOpen flag. The price and label texts get their strings. The constructor clears the binding tag on each of those views, sets the root tag and schedules the first bind. Every view is reached through a field inherited from DiagSetBinding.

The problem is that DiagSetBinding declares those views under different names. The patient-group switches are adult, baby, man and woman. The service switches are switchDiagOnline, switchDiagQuick, switchFollow, switchImg, switchPhone, switchVideo, switchReportImg and switchReportXd. The price texts are tvImgPrice, tvPhonePrice, tvVideoPrice, tvConsPrice, tvFastPrice and tvReportPrice. The subclass still uses switchAdult, switchDiag, switchDiagCost1, diagPrice1Text, consPriceText, reportPriceText and similar names, none of which exist on the parent, so the class cannot compile. Some fields already match and stay as they are: consLayout, diagLayout, diagFastLayout, followUpLayout, reportAnswerLayout, rootLayout, switchCons, switchReportAnswer, fastTimeText, partNumText and the three diagCostLabel texts.

I could rename the fields in DiagSetBinding back to the old names. But the parent's names probably match the layout ids, and other screen code likely already uses them. Changing the subclass is the smaller and more consistent move. It is also the only one that keeps the parent in line with its layout.

The real risk is pairing each old name with the right new field by meaning, not by position. Diag is the online service, so it maps to switchDiagOnline. DiagFast is the quick service, so it maps to switchDiagQuick. FollowUp maps to switchFollow. For the three diag cost types, I read type 1 as image-text, type 2 as phone and type 3 as video. That gives switchImg/tvImgPrice, switchPhone/tvPhonePrice and switchVideo/tvVideoPrice. For report parts, part 1 maps to switchReportImg and part 2 to switchReportXd. The consultation, fast and report prices go to tvConsPrice, tvFastPrice and tvReportPrice. The type and part numbering is my inference from the order. I still need to check it against the layout and the activity that reads these switches. A swap there would compile cleanly and silently show the wrong price beside a service.

Within the constructor, only the names change. The tag clearing, setRootTag and the initial bind stay the same, and so does the dirty mask and the set of values written. I still need to check one thing: the positions in bindings[] passed to the super constructor must line up with DiagSetBinding's parameter order. If they don't, a renamed field could hold another view even though every name is right. Other bindings that moved to new base classes alongside this one, such as ReportDetailBinding2 and RoundCornerImageBinding, follow the same pattern. Callers like ShowImgAdapter move to the new field names too.

A test should bind a UserSetInfo with a distinct value for every field. Each open flag should differ, and each of the three diag cost types should have its own price and label. Report parts 1 and 2 should differ, and each section should have a different visibility. The test then runs the pending bindings and checks that each named view shows exactly its own value. In particular, tvImgPrice, tvPhonePrice and tvVideoPrice must show the type 1, 2 and 3 prices, and switchReportImg and switchReportXd must show parts 1 and 2. A second case with a null bean should confirm the views still bind to their defaults without error.